Comments in BeginnerDemoFragment refer to the Glide listener callbacks by placeholder names like "a" and "b" instead of onResourceReady and onLoadFailed. Readers cannot tell which callback hides the shared progress bar and which leaves it visible. The comments should name the real callbacks so the behaviour they describe is clear.

The field comment on progressBar and the two comments inside the RequestListener describe real behaviour. onResourceReady sets the bar to INVISIBLE. The bar is one view shared by every pass of the loop, so whichever request first reaches onResourceReady hides it for all of them. onLoadFailed returns false without touching the bar, so if only failures arrive, the bar stays visible. The problem is that the text calls these "a" and "b", which don't match any method in the class. That forces the reader to guess from position which callback is meant. I'm only replacing those placeholders with onResourceReady and onLoadFailed and re-wrapping the lines to keep them a sensible width. The explanations themselves stay as they are, and no code behaviour changes.

The same placeholder naming shows up elsewhere. KotlinAdvanceDemoFragment uses "a"/"b" for the same callbacks, and GifDemoFragment uses "a". The tab adapter activities use "l()" and "d()" where they mean getSupportFragmentManager() and getPageTitle(). I'll fix those in the same pass so the naming is consistent everywhere. Nothing here is testable, since only comments change.